Every screen test class (stock-in, jobs, home, maintenance) sets up its own signed-in start: it resets the backend, writes session preferences, launches the splash screen and follows it to home. The copies have already drifted. Some store the hub name and some don't, and one stores only the token. All tests should start from one identical signed-in home screen.

Right now StockInTest's @Before calls Backend.fresh() and writes accessToken, userName and hubName into the default shared preferences. It then launches SplashActivity and casts Ui.follow() to HomeScreenActivity. JobsTest does the same thing. HomeScreenTest leaves out hubName, and MaintenanceTest writes only the token. So the same "signed in" precondition means different stored state depending on the test class, and any test that depends on the hub name or user name could quietly behave differently.

I'll move the whole sequence into a static Backend.signedInHome() that returns the home activity. That makes one place own the seeded marshal's number and session values. Backend is the right home because it already owns fresh() and tokenFor(). It now gains the PreferenceManager, SplashActivity and HomeScreenActivity imports, and StockInTest, JobsTest and MaintenanceTest drop the PreferenceManager and SplashActivity imports. I'll take the fullest variant, with token, user name and hub name. This does mean HomeScreenTest and MaintenanceTest now also get userName and/or hubName, so their assertions still need a check against the added values. MaintenanceTest keeps its click on rl_issues after getting home.